The walk tab shows no campaigns today. It has the step count, coins, exchange button and tasks, but none of the promotions the server runs. We want a campaign banner on the walk screen that pages through the current banner campaigns in a loop, with dots underneath that follow the visible page. Below it we want a list of the other campaigns. Both should load whenever the tab refreshes its other data, and both should update when the server's campaign data changes. This matters because campaigns that users never see bring nobody in.

Right now WalkFragment's refresh path asks the view model for activity coins, exchangeable coins and tasks, and it loads the king dialog. Its view setup observes those results and the task list. Nothing ever requests campaign data, and nothing renders it. What's missing is a fetch, plus a place in the layout to show the result. So the refresh block gets one more call, viewModel.refreshActivityList(), next to loadTasks(). The view setup then observes viewModel.newActivityAll, which probably carries a banner part and a list part. I still need to check that the view model and the layout ids activity_pager, activity_indicator and activity_list exist or get added.

For the banner I'm using a plain ViewPager with an adapter that loops. The new common interface InfinitePagerAdapter describes such an adapter: it reports its indicator count and a dot drawable per index. Because the pager loops, the adapter's page count is probably larger than the real number of banners. That means the dots can't use the raw position. In onPageSelected I take position modulo the indicator count, and I guard the count with maxOf(1, …) so an empty banner set never divides by zero. Every time the data arrives I call setItems with the banner part and re-initialise the dots with the new count. I hold the adapter as a field so the listener and the observer share it.

For the list I don't bind newActivityAll straight to a RecyclerView. I push its list part into viewModel.activityList and observe that separately. That way other code can update the list without the banner, and the RecyclerView gets a fresh ActivityAdapter each time. A null list becomes an empty one. Rebuilding the adapter is simple and fine for a short list. I still need to confirm that activityList is a MutableLiveData and that the RecyclerView gets a layout manager from XML.

Tests should cover these cases. With zero banners, selecting a page must not crash. With N banners, the selected dot should equal position mod N. A null payload should leave the banner empty and the list empty. A new payload should replace both the banner and the list.